Only the home screen fills its bottom navigation bar today. Other screens whose layouts have a bottom navigation, such as the menu-based activities, leave it empty, so customers lose the bar, including Scan, Bag and Go, as soon as they leave home. Every screen with a bottom bar should show the same items, chosen by their visibility policies and ordered left to right. The bar should be refreshed each time the screen comes to the front.

Right now the set of BottomNavigation.ProtoItem is injected into HomeActivityViewModel. Its bottomNavigationItems property filters that set by each item's visibilityPolicy and sorts it by order. HomeActivity then builds the text views itself, sends analytics and launches the item's screen through an injected Navigation. All of that is tied to home, so no other screen can reuse it. I want one place that owns the bottom items. SideMenu fits: it already holds the Navigation lazily, has menuText, and screens that are not injected can reach it through the TaltelinContext.

So I'll move bottomItems into SideMenu's constructor and give it a fillBottomBar method. The method clears the bar, adds the visible items in order, and launches each item through navigation.itemById. It takes an optional onItemSelected callback, and home uses that for its bottom-navigation analytics. HomeActivity drops its Navigation injection and its launch helpers, and the view model loses bottomItems and bottomNavigationItems. AbstractMenuFragmentActivity and BaseNavigationActivity fill R.id.main_bottom_nav in onResume, and only when the layout has that view. Clearing the bar first matters, because otherwise repeated resumes would stack duplicate items. A test should check the filtering and ordering, that a click runs the callback before launching, and that a second fill replaces the items instead of appending to them.